In the committee info list, a row with no "sub" entries can show another row's nested items when its view is recycled, and tapping them acts on that other row's data. Rows without subs should show an empty nested list with no click behavior.

In getView of CommitteeInfoAdapter, each row holds a nested listView. When DataUtil.toMapList(item.get("sub")) returns a non-null list, the code sets a new SimpleAdapter and an item click listener. When it returns null, nothing is touched, and the existing comment even says such rows keep whatever adapter and listener the recycled view had. So a convertView reused from a row that had subs keeps that row's entries and that row's click handler. I'd rather reset state explicitly in the null case than rely on recycling.

The smallest fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null), and the comment changes to match. Another option is setting an adapter over an empty list, but that only allocates an adapter to reach the same empty display. Hiding the nested list is also possible, but that changes the layout, and the ask is just an empty list. A non-null but empty subs list already goes through the existing branch. A test should recycle a row that had subs into a row without subs and check that the nested list has no adapter and no click listener.